The order-filling screen stores its request URL in a field named RiderGroupOrderUrl. It starts with a capital letter, so it reads like a type or a constant and breaks the Java naming used elsewhere. Give it a conventional lower-camel-case name without changing behaviour.

In FillRiderOrderActivity, the private field RiderGroupOrderUrl is assigned in the click handler. It holds the req_order URL built from the group id, the count, the encoded player name and phone, and order_type=4. It is then passed straight into a new PaymentMethodHandler, which PaySelectPopupWindow wraps. The capitalised name looks like a class reference, and it is one of several naming slips being cleaned up across the project, such as MD5Pwd in login and a misleading variable name in the school details screen.

I am renaming the field to riderGroupOrderUrl and updating its assignment and its single read. It is private, so no other class can refer to it. Nothing else about the URL string or the handler arguments changes. I could have made it a local variable, since it is only used inside this one branch. I am keeping the scope as it is to stay a pure rename. No test change is needed beyond making sure the activity still compiles.